The device list has two display glitches. Opening a device's options panel starts a 6-second auto-hide timer, but older timers from earlier openings keep running. Close and reopen the panel for the same device, and it can disappear well before 6 seconds. Separately, when a row is reused for another device, stale machine details (manufacturer, processor, RAM) from the previous device can linger in slots the new device does not fill. The panel should always get a full 6 seconds after the latest opening, and each row should show only its own device's details.

In toggleContextOptions, each opening sets contextBundle, shows optionsView, and posts a delayed runnable on a freshly created main-looper Handler. The runnable hides the panel only if it is still visible and contextBundle is still the same bundle. That guard breaks when the same device opens the panel, closes it and opens it again. The first timer is still pending, the bundle still matches, and the panel is visible again, so the old timer fires early. Since every post uses a new Handler, nothing can cancel the earlier post. I'll keep one Handler on the adapter and call removeCallbacksAndMessages(null) on it before posting, so only the latest timer survives. Cancelling only in the close branch would not be enough, because another path may reopen the panel. Clearing at the point of opening covers every case, and the guard on visibility and owner stays as it is.

The machine-data code fills machineDataView1 to machineDataView3 in order. It skips values that are null, empty or "unknown" in any case, and only writes the slots it uses. A recycled row keeps whatever text its unused slots held before. Setting all three to empty text before filling fixes this. Whether the views should also be hidden when empty still needs a look at the layout, but clearing the text is the minimal fix.

Tests should cover two cases. First, open, close and reopen the panel for the same device, advance the main looper, and check the panel stays visible until 6000 ms after the last opening. Second, bind a row with three known values, then rebind it to a device with only one, and check that slots 2 and 3 are empty.